The bottom navigation tabs in MainActivity show the labels "Home", "Tags" and "Me" as hard-coded English text, so they cannot be translated. They should come from string resources, matching how the rest of the app's user-facing text is being localized.

In onCreate, MainActivity builds the bottom navigation menu by calling menu.add with the item ids TAB_HOME, TAB_TAGS and TAB_ME and orders 0, 1 and 2. Each label is passed as a literal CharSequence, so the tab titles always show in English whatever the device locale is. The same pass also moves other screens off literals, for example the toast text, the service-record tab titles and the home list suffixes. This file is one more place to fix.

Menu.add has an overload that takes a string resource id in place of a CharSequence, so I can pass R.string.home, R.string.tags and R.string.me directly. This is simpler than resolving each one with getString first. The item ids, the order values and the selection listener keyed on item ids stay the same, so tab switching is unaffected. Those three string entries probably still need to be declared in the default values resources, plus any translations, or the build will fail. A check should confirm that the tab labels follow the device locale and that selecting each tab still routes the same way.